When the email-entry registration screen recomposes through the stored content lambda, parameters that callers left at their defaults (such as modifier, state or callbacks) are not treated as defaulted. The screen should recompose with exactly the same defaults it had on first composition.

RegistrationContent stores the nine values for EnterEmailScreen. Its invoke passes them back in order, followed by the composer and a changed value from updateChangedFlags(385). It passes nothing that says which trailing parameters were omitted. EnterEmailScreen probably takes a defaults bitmask after the changed int, so it can fill in the modifier, state and callbacks that the caller left out. Without that mask, a recomposition gets whatever was stored for those slots, likely nulls or placeholders, in place of the real defaults. The call also probably no longer matches the screen's full signature.

I want the defaults mask captured once, when the lambda is built, kept in a public final int flags field next to the other values, and passed as the last argument of the EnterEmailScreen call. I don't want to rebuild the mask inside invoke, because only the creator knows which arguments were omitted. Every place that constructs RegistrationContent must supply the mask, so those callers still need a look. A test should recompose with modifier, state and callbacks defaulted and check that the defaults are applied. It should also check that a mask of zero keeps every explicitly passed value.